The P3 activity-logging tests cover the staff teacher's check-in and check-out, absent and notes, but nothing covers a parent checking a child in while the daycare requires signatures. In that flow the signature pad should appear, the parent draws on it, the drawing is uploaded to Storage, and its URL is recorded on the CheckInOut activity together with the parent's id and a "parent" check-in type. A notification should also go out. This path is easy to break unnoticed, so I want a Robolectric test that drives it end to end the way a real parent would.

Today the test class checks the teacher-driven check-in/out: it opens the picker with `checkInOut(R.id.ll_start)`, picks a child, submits, and reads the activity rows and notifications back from the fake backend through `World`. Every existing case runs as the staff teacher. None turns on the daycare's `signature_enable` setting, and none walks through the parent-code route. That route produces `checkInType`, `parentId_checkIn` and `checkIn_signature` on the activity, and right now no test looks at any of them.

To get into the parent flow I need Home to be in the state the parent-code dialog leaves it in. The dialog hands Home a `Parent`, the list of that parent's student ids, and a code type. So I use the existing setters, `setParentOutSideSignInSignOut`, `setmStudentIdsList` and `setCodeType("parent")`, rather than driving the dialog itself. Driving the dialog would mix code validation into a test that is about signatures. Building the `Parent` from `World.doc("parents", mWorld.parentUid)` keeps it the same as the stored record. I turn the flag on by merging `signature_enable: true` into the daycare document with `SetOptions.merge()`, so I don't overwrite the other fields `World` seeded there.

The signature has to be real. I probably can't tell from here exactly how the fragment decides the pad was signed, or how it gets the bitmap it uploads. Setting a bitmap on the view directly would skip whatever check the real code does, so I dispatch a stroke of touch events: an ACTION_DOWN, ten ACTION_MOVE steps, then an ACTION_UP, all sharing one down time. That only works if the pad has a size, so the helper first idles and asserts that the width and height are above zero. That way a layout problem fails with a clear message instead of a silent empty stroke. Drawing and producing the bitmap need real rendering, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put that on this one method only, so the other tests keep their current mode.

Edge cases I want pinned down come in three groups. First, the `ll_signature` container must be visible before anything is drawn, which proves the flag is actually being read. Second, exactly one activity row must exist for Emma. If that assertion fails, the message includes `World.lastDialogTexts()` and `World.texts(mHome)`, so a blocking alert (say "please sign") shows up in the failure text. Third, the stored signature must be non-null and contain "daycare_signatures". That checks it went through the Storage upload path and is not some placeholder; I'm assuming that folder name from the upload code, and it still needs confirming.

Nothing outside the test should need to change, as long as the setters and `Parent(Map)` constructor already exist with these signatures; I'll check that. The new imports are `SystemClock`, `MotionEvent`, `Parent`, `FirebaseFirestore`, `SetOptions`, `Arrays` and the `GraphicsMode` annotation.

Finally, the test asserts that `checkInType` is "parent" and that `parentId_checkIn` equals the parent's uid. It also checks that the first notification reads "Emma Stone checked in.", so the parent route still notifies the same way the teacher route does.